The app carries its own string resources for generic dialog labels like "OK" and "Cancel", plus near-duplicate labels such as separate "filter" and "background" strings per screen. These should be consolidated so translations stay consistent and there are fewer strings to maintain and localize.

In `textClick()` of `PhotoEditorActivity`, the text-entry dialog labels its positive button with the app-specific `R.string.editor_text_ok`. That string only means "OK". Android already ships `android.R.string.ok`, which the framework localizes for every locale. Pointing the button there removes one string that translators would otherwise handle. It also keeps the button matching the other dialogs being cleaned up in this pass, such as `AppUtils`, which moves from `permission_cancel` to `android.R.string.cancel`. I could keep a project-level shared "ok" string, but the platform string already fits and needs no upkeep. The click handler, the hint, and the text-painting logic stay exactly as they are.

Once no other code references `editor_text_ok`, it can probably be dropped from the string resources and every locale file. I still need to search the project for other uses before deleting it. There is little to unit test here. A quick check should confirm the dialog still shows a localized OK button and that tapping it still adds non-blank text.